The persistence helpers in StorageFacade have names that say nothing about what they do. LinesNotifyPerformed stores a value, NibMinderDecoration reads one, and SlabInsertsYesterday reads a long. Every caller, including ServerManager's server-group caching and refresh timestamp, is hard to read and easy to get wrong. The storage API should have descriptive names that match its get/put behaviour, and all call sites should be updated with no change in behaviour.

ServerManager uses StorageFacade in three places. After a successful fetch, it stores DestGatherRecovery under "sp_key_app_default_server_group" with encryption on and records "sp_key_app_last_refresh_server_time" as the current time. As a local fallback, it reads the group back as a VpnConfig with a null default. In its NibMinderDecoration check, it reads the last refresh time with a 0L default. The facade methods it calls have opaque names, so a reader cannot tell a write from a read. I am renaming them to putValue (key, value, needEncrypt), put (unencrypted, delegating to putValue), getValue (key, default, class) and getLong. These follow the facade's own Javadoc and put's "Always stores unencrypted" comment.

The alternative is a wrapper layer over the old names, but that leaves two vocabularies in place. A straight rename keeps each signature, so arguments, defaults and the encryption flag stay as they are. Keys and types stay the same, so values already stored keep loading. The same rename reaches SlabInsertsYesterday, TelsaVioPushManager (which also uses getInt) and CloudConfigManager. I still need to search for any other callers that compile against the old names. A test should check that a stored VpnConfig round-trips through putValue and getValue, that put leaves data unencrypted, and that the refresh timestamp read returns 0L when the key is absent.